On the floral shop setup screen, the "use location" progress dialog can get stuck on screen. If the user leaves the app while a location is being determined and then comes back, no fix ever arrives. If a fix is accurate enough but yields no street address, the dialog also never closes. Saving with no client available also leaves its dialog open with no message. The screen should always finish or fail visibly: the dialog closes when an accurate fix arrives, waiting resumes after returning, and a missing client shows an error.

Today `useLocationClicked` shows a progress dialog, created with what is probably its cancelable flag set to false, and asks `locationHelper` for updates. The only place that closes it is `onLocationFound`. That method ignores fixes whose accuracy exceeds `MINIMUM_DISTANCE_ACCURACY`. For an accurate fix it stops updates, but it dismisses the dialog only when the address's first line is non-empty. An accurate fix with no usable address therefore stops updates and leaves the dialog up forever. Also, `onPause` probably stops the location updates, and nothing requests them again when the user returns, so the dialog waits for a fix that never comes.

I'll add an `onResume` that calls `requestLocation` again only while `progressDialog` is non-null and showing, so a fresh resume with no pending request asks for nothing. In `onLocationFound` I'll close the dialog in the no-address case too. Once a fix is accurate enough, updates stop anyway, so waiting longer is pointless. The street field and `lastAddress`/`lastLocation` stay as they were, leaving the user to type the address. In `updateLockAndFinish`, a null client currently returns silently with the caller's dialog still open. I'll dismiss it and show `DialogUtils.showGenericError`. The crowdfunded setup screen has the same dialog pattern and needs the same resume and no-address handling.

Tests should pin down three things. Pausing and resuming with the dialog showing registers a location request again. An accurate fix whose geocoded address is empty closes the dialog and leaves the street field untouched. An inaccurate fix still keeps the dialog open.